The fence screen on the map page has two problems. In picking mode the user moves the map to choose a centre, but the fence is still saved at the elder's reported position, so the choice is ignored. When an elder has no reported position, sending a fence can crash or send a 0,0 centre. The fence should be centred on the picked point. With no position, the server's refusal message should appear instead. Regression tests should cover both cases.

Right now MapActivity.onClick starts every click by setting lat and lon from Double.valueOf on basePresenter.myLocation's latitude and longitude strings. It does this before the id is checked. So when send_message builds the midpoint, any centre picked in picking mode has already been replaced by the elder's position. With an empty position string, Double.valueOf throws, which is where the crash comes from. The location-setup code also parses the coordinates as Float, which loses precision, so I'm switching those calls, including the getGeocoder call, to Double. I'm also noting that getdata must not run on the UI thread.

The fix is to copy myLocation into lat and lon only when both strings are non-empty and centerview is not visible. In picking mode, lat and lon then keep the picked centre. I still need to check where the picking code updates them, probably from the map status. With no position, lat and lon stay unset, and the server rejects the fence with "请输入正确的半径和中心点". That beats inventing 0,0. The tests need to pin down the saved coordinates:
- Open picking mode, move the map to 39.99,116.33, send radius 300, and check the stored fence for "101" has exactly those coordinates.
- For an elder with no location, wait for "定位失败", send, expect the refusal toast, and check no fence is stored.